The vehicle detail page fragment no longer builds against the rest of the app. Several of its dialogs and fragments now live in a different package. The feature flag, user, CTA tray and favorite control APIs are now exposed as Kotlin properties, not getter and setter calls. The lead tracking builder is also no longer primed with a page source when the screen resumes. Please bring the fragment in line with these APIs so the VDP compiles again. Its behaviour should stay exactly the same: listing view logging, the AI FAQ, CTA actions, favoriting and lead attribution as "vdp".

VdpRefreshFragment still speaks the old dialect of its collaborators. It imports KeyFeaturesDialog, VdpWebViewDialog, VehicleHistoryFragment, VehicleOverviewBottomSheet and VehicleOverviewDialog from vdp.refresh.views. It also calls getters like userManager.getZipOrLastSearchedZip() and featureFlagsManager.getShowAiFaq(), and wires callbacks through setListener and setOnFavoriteListener. The sibling screens are already being moved to the newer shapes. ImageCarouselRefreshFragment now assigns ctaTray.listener directly. SimilarListingsAdapter assigns onFavoriteListener. FetchSimilarVehiclesUseCase reads featureFlagsManager.enableNewReco as a property. So this fragment is the one left behind, and it has to follow the same conventions or it won't compile.

Most of the work is mechanical. Those five classes move to vdp.views. KeyFeaturesBottomSheet, KeyFeaturesFragmentInterface and AiFaqComposeView stay under vdp.refresh.views, so I have to move the imports one by one and not rewrite the whole block. I also need imports for SellerInfoFragment and SimilarListingsFragment, which the fragment references. For the getter calls, I switch to property access: zipOrLastSearchedZip in the listing view event and showAiFaq in the AI FAQ guard. The CTA tray becomes an assignment to listener, and the favorite button becomes an assignment to onFavoriteListener. None of this should change runtime behaviour. The property forms read and write the same state the accessor methods did.

The one change that is more than syntax is onResume. Right now it calls leadTrackingBuilder.setPageSourceFromSourcePage("vdp") every time the fragment resumes. The builder now takes its page source from the sourcePage passed to each build call. So the resume-time priming goes away, and I leave a short comment explaining where "vdp" now comes from. I still need to check every place in this fragment that builds lead tracking data. Each one has to actually pass "vdp", or something equivalent, as the source page. A build call that relied on the resumed state would otherwise quietly lose its attribution. I'd rather verify those call sites than keep a setter alive on the builder just for this screen.

In the CTA fragment result listener, the getString("cta_action") handling changes from let to also. The block is used only for its side effects inside a when branch, and its return value is discarded. Either scope function behaves the same here, because the null check still skips the inner when when no action is present. The onResume listener registration, the isRefreshAfterSearchVehicle guard that stops a second AI FAQ view from being added, and the "sticky_cta" callFeature assignment all stay untouched.

There are some edge cases to keep in mind. In the AI FAQ branch, the flag must still be checked only when this is not a refresh after a vehicle search. Otherwise aiFaqContainer gets a duplicate view. The zip passed to logVdpListingViewEvent must keep its nullability, so the property's type has to match what the logger expects. Assigning the tray listener has to happen after setupCtaButtons, as it does today, so the buttons exist before taps are routed.

A test should pin down the behaviour that survives the rewrite. Tapping the sticky CTA still launches the lead form and logs under "sticky_cta". Favoriting through the header button still reaches favoriteListener. The listing view event carries the user's zip or last searched zip. The AI FAQ appears once when the flag is on and not at all on a refresh. Leads submitted from this screen are attributed to "vdp", even though nothing sets the page source in onResume anymore.